The base networking layer does not build: BaseRepo is out of step with the model and network classes it calls. It uses setter and getter calls on what are now Kotlin properties, reads page content under the wrong name, and passes nullable error handlers in ways an inline function does not accept. Every module that goes through BaseRepo is blocked until it compiles again. I want BaseRepo fixed so the project builds. Its current behaviour must stay: how it picks base URLs, its cache-miss rule for pages, error-handler ordering, and the Resource results it produces.

BaseRepo has these jobs. It maps successful results to their data and throws ApiException otherwise. It picks a base URL and a fallback URL, taken from the repo or from the module's ModuleApiBaseUrl, and hands them to ServiceManager before createService. It wraps flows with onError, pageOnError, superOnError, mapPage, mapResource and mapResult, and each of these takes an optional ((ApiError) -> Unit)? handler. It also serves cached pages, where a null or empty cached page counts as a miss.

Several call sites no longer match their targets. ServiceManager exposes testBaseUrl and releaseBaseUrl as properties. From Kotlin I assign them directly, keeping fallback as test and base as release, and I keep both assignments before createService, as the comment requires. The cache path reads pg?.data, but page content lives in list on PageResult. ErrorPageResult, for example, routes list through data, so list is the name that holds for every implementation. For the success path of the plain flow mapping, `it.data` does not match the declared element type G, so I cast it to G. G is reified, so the cast is real. A success with null data and a non-null G would now fail at the cast, so that case needs a look and a test.

The error handlers are the more involved part. Each inline extension does not call its handler directly. It captures the handler in an onEach closure, or forwards it to another extension as a value: mapPage passes it to pageOnError, mapResource and mapResult pass it to superOnError, and superOnError captures it in the lambda it passes to onError. A parameter that is inlined cannot be stored or passed on like that. I mark each one noinline. I could make the functions non-inline, but they need reified G and T for the generic page and result types, so they stay inline and only the handler opts out.

In mapResource I write Resource.success<G>(data, it) with an explicit type argument. Resource now has both success(data, message: String) and success(data, result: IResult), plus Null(result) and error(result). Stating G keeps inference from settling on a wider type and ensures the result's code and message carry through. The sibling classes also have to agree with this file. The error helpers reach the app through repo.app and read code and message as properties. ApiError.showError is now a companion function. PageResult is used as PageResult<*> where the element type does not matter. Anything else still written in the accessor style probably needs the same treatment.

I have to keep the edge cases in mind. In superOnError the caller's handler must still run before the exitApp check. A handler left as null must be tolerated everywhere it is forwarded. The cache miss must still fire for both a null page and an empty list, so an empty list is never served from cache.

Tests should check the following. With a given repo URL and fallback, ServiceManager receives the fallback as test and the base as release. mapResource gives Resource.success with the result's code and message when data is present, and Resource.Null when it is absent. An empty cached page falls through to the network. A non-success result invokes the custom handler exactly once. The flow mapping throws ApiException carrying the result's code.